After a successful rebind, the saved "mobiletel" preference is built from whatever the new-phone field shows at that moment, not the number actually submitted. The same step also replaces that number in memory with its encrypted form. The stored value should be exactly the number that was submitted, and the plain number should stay usable afterwards.

In the success branch, the code reads et_changephone_new again into the field phone_new. It then overwrites phone_new with DESCoderUtil.encrypt(phone_new, "YOUR_DES_KEY") and puts that result under "mobiletel". This causes two problems. If the user edits the field while the request is in flight, the saved number can differ from the one the server accepted. And phone_new no longer holds a plain number, so any later use of it in the activity gets ciphertext.

I'll stop re-reading the EditText. Instead I'll copy phone_new into a local mobiletel, encrypt the local, and store that. This assumes phone_new is already set to the submitted number before the request goes out, which I still need to confirm. The commit, the toast and finish() stay the same. A test should edit the field after submitting, trigger success, and check two things: the preference decrypts to the submitted number, and phone_new is still unencrypted.